When the media upload bridge receives bad input, such as unparseable JSON or a pattern other than "camera" or "gallery", it sends an error callback but stays marked as uploading. Later upload requests are then stuck. Failed requests should release the uploading state so users can retry.

In MediaUploadBridge, the request handler parses the incoming data into a JSONObject. If parsing throws a JSONException, it logs "UploadMedia parse error json!", calls sendErrorCallback(0) and returns null. Likewise, when pattern is neither "camera" nor "gallery", it sends error 0, and the comment there states outright that uploading stays set. Both are early exits where no picker is ever opened. So nothing on a later path can clear the flag, and the bridge probably rejects every request that follows as busy.

The fix is to call the existing resetUploading() before sendErrorCallback(0) in both branches, and to reword the comment so it says uploading is released. I clear the flag before the callback so that a page retrying right away from its error handler finds the bridge free. The openPicker path is left unchanged, because it should release the flag on its own completion. I still need to check that resetUploading is harmless if the flag was never set. A test should send malformed JSON and an unknown pattern, expect error 0 each time, and then confirm that a following "gallery" request goes on to the picker.